The bean that holds a page of my buy and sell product orders is named TradingCircle_LoginMoreBean. The name points to login and says nothing about what the class holds, which is records, a total and a page count. Give it a name that matches the order query it serves, and update everyone who uses it.

In this view model, TradingCircle_Servicecharge, the LiveData postUserQryMyBuyProGoodsSuccess is typed as TradingCircle_LoginMoreBean. That type is really the paged result of the user/qryMyBuyProGoods call, with record, total and pages fields, so the name misleads anyone who reads it. I am renaming the data class to TradingCircle_UserQryMyBuyProGoodsBean. That follows the pattern the other beans already use, such as TradingCircle_UserQryPubGoodsDetailBean. I am not adding a second class or a typealias: one type with one clear name is simpler, and the fields stay as they are, so JSON parsing should be unaffected.

Because the rename is to a Kotlin type, every reference has to move with it or the build breaks. That includes the Api interface return types for postUserQryMyBuyProGoods and postUserQryMySellProGoods, and the view models TradingCircle_TagshistoricalsearchAuto and TradingCircle_MywalletBaozhen. Here I only change the import and the LiveData generic. Fragments or adapters that observe these LiveData probably name the old type too, so I still need to search for them. A successful compile is the main check. A parsing test on a sample response could confirm that record, total and pages still fill in.